Many Robolectric tests repeat the same set-up and helpers. Each one starts the fake server, marks the privacy agreement as accepted in the "setting" prefs, launches the start screen and signs in as admin/admin123. Several also carry their own copy of a small HTTP helper that posts JSON to the fake server with the signed-in sid as "token", and some have their own text-of-a-view helper. These copies have already drifted: some set a JSON Content-Type and some do not. The device helper should offer this sign-in and the server posting once, so the tests stay short and consistent.

Today PageRouterPluginTest.setUp calls device.startServer(), commits PRIVACY_AGREE=true into the "setting" shared preferences, launches StartActivity and then calls device.signIn("admin", "admin123"). It also has a private post(path, JSONObject) that opens an HttpURLConnection to server.baseUrl() + path, writes the body with "token" set to sid(), and reads the whole reply with a Scanner. GoodsDescAlbumTest, GoodsListTest and RangePickerTest do the same dance. Their server(path, String json) helper differs a little: it takes a JSON string and sets a Content-Type header, where PageRouterPluginTest's version does not.

The fix is to lift both pieces onto the shared device. The first is startSignedIn(user, password), which returns the server so callers can still read baseUrl() or keep the handle for teardown. The second is device.post. PageRouterPluginTest passes a JSONObject and the goods tests pass a string, so post needs an overload for each, or the string form should parse into the object form. The device helper should set the Content-Type header every time so behaviour does not depend on which caller posts. I'm not making a base test class here. The tests already share the device field, and a helper on it fits the way they already call device.tap and device.find.

Once this is moved, the StartActivity import and the java.net, OutputStream and Scanner imports go dead in PageRouterPluginTest. PageRouterPluginTest still has its own sid() method. That needs a look to see whether anything else calls it, or whether the device can expose it. In RangePickerTest the local text(id) helper turns into device.text. GoodsDescAlbumTest still needs OutputStream for its file writes, so that import stays. Other tests that sign in the same way probably want the same treatment.

The tests that verify this are the existing ones. The order-cancel case reads admin/orders/detail for order 101 and expects "canceled". The goods detail and trash checks must still pass once they go through device.post. If they pass, the token is reaching the server and the sign-in order is still right.